Our screen bindings, including the smart-refresh list screen with a title, still reference the SmartRefreshLayout class under its old package. Their constructors also take a binding-component type with the unclear name b.k.f_2. The binding classes should match the SmartRefreshLayout package the project now uses and accept the standard androidx data-binding component. The goal is for these screens to compile and inflate against current dependencies.

SmartRefreshRecyclerBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both of its constructors take a b.k.f_2 bindingComponent. One constructor passes that component to ViewDataBinding.mapBindings with 4 slots, and the other passes it to the RecyclerRefreshBinding4 super constructor. The refresh library's newer release moves the class to com.scwang.smart.refresh.layout. So the old import probably fails once the dependency moves, and the cast of the refresh slot has to resolve to the new class. The unclear b.k.f_2 type should become androidx.databinding.DataBindingComponent, which is what mapBindings and the parent binding are expected to accept.

This binding has its own parent type, but other bindings probably share the same refresh-layout field type. I can't change this file alone, so I'm applying the same two edits to HomeBinding, EmployeeBenefitsBinding2/3, TicketListBinding2, BenefitsListBinding, MailboxBinding and TitleRecyclerBinding. The parent classes such as RecyclerRefreshBinding4 and the layout XMLs still need a look to confirm they reference the new package too. The slot order (3, 2, 1) and the slot count stay as they are. A test should inflate the layout and check that the refresh field is a non-null com.scwang.smart.refresh.layout.SmartRefreshLayout.